The mini now-playing view model tracks playback state as a bare integer, and it compares that integer against the literals 2, 3 and 6 to choose the play/pause icon, to decide whether to poll the playback position, and to toggle the buffering views. Nobody can tell what those numbers mean without looking them up, and they could easily drift from the media session's state values. The wanted outcome is that these comparisons name the playback states they stand for, with no change in behaviour.

Right now `playState` starts at 2. `pollPosition` updates `positionSeconds` and refreshes progress only while the state equals 3. `getPlayIcon` returns the play drawable for 2 and the pause drawable for 3. `getPlayVisibility` and `getPauseVisibility` switch only on 6. The comments around these spots already admit the numbers are opaque: "Starts at 2, which getPlayIcon shows as the play icon", "while the state is 3", "depend only on state 6". These values line up with the support library's `PlaybackStateCompat` state constants: paused, playing and buffering. The state probably comes from a media session callback, so that is the vocabulary the code should use.

I'll import `PlaybackStateCompat` and use `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING` in place of 2, 3 and 6. Those are compile-time constants, so they stay valid as `case` labels in the `switch` in `getPlayIcon`. I considered adding private constants inside the view model, but that would only repeat values the framework already defines and could drift from them. Changing the field to an enum is out too, because incoming state ints would then need translating. Behaviour stays the same. Any state other than paused or playing still falls through past the switch to whatever `getPlayIcon` returns afterward. Every state except buffering still shows the pause view.

The comments that quote the raw numbers are now stale. I should reword them to name the states, though the code is correct either way. I should also check where `playState` gets assigned, to confirm the values really come from `PlaybackStateCompat`. A test should pin down that paused gives the play icon, playing gives the pause icon, and only buffering makes the play view visible.